The per-card animation state fields have names that say the wrong thing. The field called `frame` holds the image id. `originY` holds the frame index. `spriteId` and `originX` hold the frame width and height that op 32 passes on to drawImage. `extraX` and `extraY` are the script's start offset and the current read position. In the text renderer, the `%A` speaker is stored in a static called `selector`, and the "skip ahead" local is just `flag`. Anyone reading the script player or the draw calls is misled. The names should match what the values are, and behaviour should stay exactly the same.

The script player walks a byte script for each actor and writes the results into the card record. Op 3 and ops 11 and 12 each set three fields from the script bytes. The first holds an image number, with 1000 or 2000 added for ops 11 and 12. The second holds a frame number, and the third holds a flip value. Op 32 reads the image number from its first operand byte. It then reads shorts for a width, a height, the frame and the flip. The renderer checks whether the image number is above 1000. If it is, it calls drawSpriteRecolored; otherwise it calls drawImage. drawImage takes its arguments in the order image, frame, width, height, while drawSpriteRecolored takes only the image and the frame. So today `frame` is the image id, `originY` is the frame, `spriteId` is the width and `originX` is the height. `extraX` is the cached offset where the step's script begins, and 0 means there is no script. `extraY` is the cursor relative to that start: ops advance it by their length, and op 119, op 112 and unknown ops reset it to 0.

The problem is only naming, and the names mislead. A reader who sees `frame` being compared against 1000 or shifted by 2000 will misread the drawing code. `originX` and `originY` suggest coordinates, but one is a size and the other is a frame index. `extraX` and `extraY` suggest a position offset, but they control script flow. I will rename them to imageId, frame, frameWidth, frameHeight, scriptStart and scriptPos. Those names match how drawImage uses the values and how the loop uses the cursor.

The awkward part is that `frame` survives as a name but changes meaning. If I rename field by field in the wrong order, the image id and the frame index could end up in one field. I will first move the existing `frame` to imageId, and only then give the old `originY` the name `frame`. Afterwards I will check every site: op 3 and op 32 must write imageId from the first operand and frame from the later one. Ops 11 and 12 must keep the +1000 and +2000 on imageId. Op 32 must still read width at pos+3, height at pos+5 and frame at pos+7. The reset routine zeroes each of these fields, and it must still cover all of them after the rename. In the card record I will keep the declarations in their current slots with only the names changed. That way nothing about layout or defaults shifts.

A plain rename is better than restructuring, for example into a separate script-cursor object. The control flow here is deeply nested, the semantics are well pinned, and the aim is no behaviour change. Any restructuring would make that hard to check.

The same pass covers the text renderer. The static `selector` is set by `%A<digit>`, and for 0 and 1 it picks which slot is done. It is set to 2 after setup. It is really the speaker, so I will call it `speaker` and fix the comments that mention it. The local `flag` in updateState becomes true when certain held keys, a confirm press or a tap occur. It means fast-forward, so I will name it that. The renderer's drawing code reads the record fields and needs the new names. Other code that touches these record fields or the static still needs a look, and it probably needs the same edits.

The existing message panel test already reads these fields. It should now check that after typing, `speaker` is 1. For both actors, `imageId` should be 157, `frameWidth` should be 32 and `shiftX` should be -16. Those values come from op 32 and op 6 of the script. If the suite passes unchanged apart from the names, the rename has kept behaviour intact.